In CommunityCenterActivity, the private helper that loads data on startup is named after a "my prerogative" request. It actually calls the presenter's member-center request, so the name misleads anyone reading the screen's setup code. Rename it to describe what it does, with behavior unchanged.

The private helper getMyPrerogative is called once from the setup code, right after the HomePresenter is created and agentId is read from the intent. Its body only calls presenter.getMemberCenter with request code 0 and an empty TreeMap. The comment there says code 0 must match the check in returnData. So the name points to a different feature than the one being loaded. Someone looking for where the member-center data comes from, or wondering why a "prerogative" call exists on the community center screen, would be misled. I'll rename it to match the presenter method it wraps. That is clearer than adding a comment that explains a wrong name.

The method is private, so the only caller to update is the one in the setup code. The request code, parameters and comment stay exactly the same, so returnData handling doesn't change. No new test is needed. The screen should still load member-center data on open, as before.